The runtime data tests never check what happens when a user fills in a form and saves it. We don't know whether the typed value actually lands in the data object's table, or whether saving the same open form a second time updates that record or inserts a new one. The form-opening helper also always claims the application requires login, so apps with login turned off are never exercised. I'd like coverage showing that a saved record holds exactly the typed values, that a second save updates the same record, and that no-login applications work.

Today the openForm helper builds the open request with "isLogin" hard-coded to "Y", whatever the application was created with. Every form opened in this test class is therefore treated as belonging to a login-required app. That means the no-login path, where forms probably run under the system user's session, is never reached. The fix is small: pass app.get("islogin") through instead of the constant. Existing tests should keep behaving the same as long as the apps they create carry "Y". That still needs a check, because if any of them leave islogin unset, the value becomes null. Also, the open map is built with Map.of copied into a HashMap, and Map.of rejects null values, so a missing islogin would throw there.

The missing coverage is about saving. I'll create an application with islogin "N". I'll add a data object keyed on orderid with a customer column plus the applicationname and username columns that the runtime likely fills in. The form holds one textbox whose dataclass is ord.customer, and the tableList points dataobject_id1 at that object. After opening the form, I'll type a value through /viewform/updateAttributeValue and call /viewform/saveApplicationData, expecting 200. I could check the save response body instead, but that says nothing about persistence. Querying the table directly is the only real evidence, so the test selects orderid and customer and compares the full JSON result.

To check update-versus-insert, I'll loop over two typed values, "Ravi" then "Mira". After each save I'll fetch the transaction id from /viewform/getTransactionId and record it. The query must return exactly one row both times: the first transaction id with the value just typed. If the second save inserted a new row, the data array would hold two rows and the exact-string comparison would fail. If it rewrote the key, the orderid would differ. Finally I'll assert that both recorded transaction ids are equal, so the session keeps one transaction across saves rather than starting a new one.

Edge cases are mostly about order. The transaction id has to be read after a save, since before it there may be none. The comparison assumes orderid is the transaction id, which is what I expect the save to write into the key column; if it isn't, the test will say so. No other files need changing. The helper change is the only shared edit, and the new test relies on existing helpers: dataObject, field, form, query and send.